OnboardingFlag.shouldShow() returns an unclear wrapper type, r_2, built with r_2.r, rather than the RxJava Single that the rest of the codebase now uses. Callers can't compose it with other Single-returning sources. It should return Single<Boolean> with the same behaviour.

Today shouldShow() reads the boolean stored under currentVersion with a false default, negates it, and wraps the result with r_2.r. The result is true until markShown() has stored true for that version. The type name r_2 is unclear. The API interfaces and sources around this code, such as WarningsApi, DashboardFetcher and ProviderDataSource, are moving from r_2 and s_2 to io.reactivex.Single and retrofit2.Response. Leaving this one class on r_2 would keep the odd type alive and leave a mismatch wherever its result is combined with those sources.

The logic stays exactly as it is; only the return type and the wrapper change, with Single.just standing in for r_2.r. I still need to check every caller of shouldShow() in case one uses an r_2-specific operator. A test should pin down two cases: a fresh version emits true, and after markShown() the same version emits false.